On the curtain screens the collapsing header no longer follows the content as it scrolls. The Java screens pass their content's scroll position as the second argument to RedCurtainScreenScaffold (and to CurtainLayout, RedRootScaffold and PrimaryScaffold), but the scaffolds take insets second and read the scroll value only once, on first composition. As a result the header stays fully expanded however far the list scrolls, and a scroll value can be misread as inset types. The scaffolds should accept the scroll position second, as `scrollPosition`, and the header should track every new value on recomposition.

Today RedCurtainScreenScaffold takes modifier, insetTypes, initialScroll and then the slots, and hands initialScroll to CollapsingScreenScaffold. Inside CollapsingScreenScaffold, the scroll position shared with CollapsingScaffoldLayout is created with a plain remember { mutableIntStateOf(initialScroll) }. That block runs once. Every later value the caller passes is thrown away, so the anchored offset that collapsingContent receives is frozen at whatever the first composition saw. CurtainLayout, RedRootScaffold and PrimaryScaffold are thin forwarders that repeat the same parameter list and call RedCurtainScreenScaffold positionally.

There are two faults, and both have to be fixed. First, the Java screens give their content's scroll position as the second argument. With insetTypes second, that number lands in insetTypes, and the scroll parameter stays at its default. Second, even a correctly placed value would only take effect once. Fixing the order alone would make the header correct on first frame and wrong after that. Fixing the remember alone would still leave the scroll value going into insetTypes.

For the order, I am moving the parameter to second place in all four public scaffolds and naming it scrollPosition. The value is now a live position that the screens keep feeding in, not a one-off starting point. Inside CollapsingScreenScaffold I am keeping the name initialScroll and only changing how it is remembered: remember(initialScroll) { mutableIntStateOf(initialScroll) }. One option I am rejecting is dropping the state and reading the parameter directly, because the state object is shared with CollapsingScaffoldLayout and that layout probably reads or writes it. I am also rejecting pushing the value in from a SideEffect or LaunchedEffect, which would lag by a frame. Keying the remember keeps the same state while the value is unchanged and builds a fresh one as soon as the caller reports a new position. headerHeight and titleHeight stay unkeyed, since they are measurements and must survive scroll changes.

One edge case comes from the keyed remember. If the layout ever moves scrollOffset on its own, the next distinct value from the caller overwrites that change. A repeated value leaves it alone. That is what "follows the caller" means here, but it is worth confirming how the layout uses the state. Other edge cases are the zero default, which keeps the header expanded as before, and non-collapsible screens, which still pass isCollapsible through unchanged.

The three forwarders have to declare scrollPosition in the same slot and pass it second, or they would silently shuffle arguments. Any Kotlin caller that named initialScroll on these four functions will stop compiling. Any caller that passed insetTypes positionally in second place will now be feeding it into the wrong slot. The call sites still need a look for both. The KDoc on RedCurtainScreenScaffold should say that the screens give the scroll position second, and the comment above scrollOffset should say that it follows the caller's content scroll state.

The test should call RedCurtainScreenScaffold the way a Java screen does: null modifier, scroll value second, then the collapsingContent and content slots. It should run inside the brand and theme providers under Robolectric, and capture the offset handed to collapsingContent. It should first compose with 0 and assert an offset of 0. Then it should change the value to 120, recompose, and assert the offset is 120. That second assertion pins both the argument position and the fact that the scroll is re-read after the first composition.